When a view binding for the circuit UI design library is inflated with a null parent, or a required view id is missing from the layout, the binding currently reports the problem to a network error reporter and returns null. This happens even though `inflate` and `bind` are annotated `@NonNull`. Callers get a null they were promised they would never see, and the failure surfaces later and far from its cause. These cases should fail immediately with a clear exception instead.

Right now `SumupImageLoadProgressBinding.inflate` checks `parent`. If it is null, it calls `ErrorReporter.report("parent")` and returns null. In `bind`, the break path looks up the missing id's resource name, reports "Missing required view with ID: " plus that name, and returns null. Both methods are declared `@NonNull`, so this contradicts their contract. A caller touching `ivLoader` or `getRoot()` would crash later with a less useful trace. It also ties a design library binding to `com.fenvevo.base.network`, which seems like the wrong dependency direction. I will throw a `NullPointerException` carrying the same messages, "parent" and "Missing required view with ID: " plus the resource name. I considered keeping the report alongside the throw, but then the library still depends on the network module for no good reason. The crash itself is the report.

The same pattern appears in the sibling bindings (multi info button, header bar, fullscreen notification, image input, multi-line action list item), so all of them change the same way. Each also drops its `ErrorReporter` import and updates the comments that describe null returns. Tests should assert that `inflate(inflater, null)` throws an NPE with message "parent" and inflates nothing. They should also check that binding a root that lacks `ivLoader` throws with the resource name in the message.